In the user center, tapping a task row does nothing that the tests confirm. The first task, "提现明细" (cash-out details), should open its web page ending in page/account/cashoutlist, and the tap should be reported to the backend as the event "usercenter_1". Without a test, a broken row or a missing report goes unnoticed.

The existing UserCenterTest only checks that the task panel and the settings list fill in. It waits for taskPnl to have children and for the first title to read "提现明细", and it checks that the settings list has at least five items. Nothing exercises a tap. The test I add reuses show() and waits the same way with UserBackend.await until the panel has children. Then it performs a click on the first row and takes the next started activity from the fragment's activity through Robolectric's shadowOf. I check the "ext_webView_from_url" extra with endsWith instead of comparing the whole URL, because the host part comes from configuration and is not the point here.

The event report is probably sent asynchronously, so I wait until backend.state.events is non-empty before asserting. After that I assert that index 1 of the first event is "usercenter_1". The first event is the right one to check only if nothing else reports earlier in the fragment's lifetime. That is worth confirming, because an earlier event would make index 0 the wrong entry.